When the home search opens the DDQ page and that page is then closed, the home page's logo no longer refreshes properly. A later refresh of today's data should still load the logo into the home page's own activity, not into the page that was just closed. The today-category lists should also load again when the user returns to a page after the pager has dropped its view.

IndexTodayNewsFragment exposes refreshTodayData as a static entry point, and the getters that TodayCategoryFragment calls through its own IndexTodayNewsFragment instance are static as well. So whatever state the refresh writes into is probably shared, not tied to one instance. My guess is that opening DdqActivity leaves that shared state pointing at the DDQ activity. After it is destroyed, the logo load then targets a dead context and the home image view stays empty. I need to confirm exactly where the context or view is captured. The fix is to resolve the target from the fragment that is actually attached in the live activity, not from whichever activity registered last.

A related problem is in TodayCategoryFragment: onDestroyView unbinds ButterKnife and nulls every @Bind field, but the loaded flag stays set, so loadData never runs for the next view. Resetting loaded there makes the list reload. In HomeSearchDdqTest I keep the DDQ ActivityController, then pause, stop and destroy it. I return to tab 0, clear the logo's drawable, call refreshTodayData, and wait for the drawable to come back. In GoodsListsTest I switch pages so the pager drops a view, switch back, and check the list is filled again.